In the issue reader, the page number labels drawn on the pages show the same text whichever page they sit on. They use an issue-wide label, not the page they belong to, so readers cannot tell which page they are looking at. Each label should show the identifier of its own page.

In BrowseActivity the block that places pageNumberRight and pageNumberLeft works out a position for page index i. It uses the surface view's getOffsetX and getOffsetY plus 13 px, then sets the text to this.issue.getPageLabel(). That value belongs to the whole issue and does not depend on i, so every page gets the same label even though the layout is done per page. The fix is to take the text from the page itself, this.issue.getPageAt(i).getPubId(), in both the right and the left branch. The positioning code stays as it is. I read the per-page value rather than formatting something from i, because the page object already holds its published identifier.

The comment below says the right label is then reused for the facing page in landscape, i + 1 in left-to-right. That code probably needs the same per-page lookup, so I should check it. getPageAt(i) must be valid at the index used, and a null pubId should probably show as empty text. A test should check that two different pages show their own pubId values rather than one shared string.